Broadcast messages shown in the new chat screen are built with the sender's id as the message `_id`, so two broadcasts from the same sender look like the same message. The `Node` and user objects built here also no longer match the updated chat message schema. Broadcasts should map onto the current message shape so each one shows up in the list.

In getBrodcastMessages I turn each broadcast edge into a GetChatMessagesByRoomIdQuery.Node. The user item gets `lastSeenAt = null`. The node gets `_id = chatUserId.id!!` and `nofUnseen = 0`. The comment above it says it plainly: the sender's id stands in as the message `_id`, so every broadcast from one sender collides. The query's Node now carries `privatePhotoRequestId` and `requestStatus`, and the user type takes `avatarPhotos`. Other code already reads `message.node!!.privatePhotoRequestId`. So I drop the fake `_id`, leave `id = ""` as it is, set the two photo-request fields to null, and pass `avatarPhotos = null` in place of `lastSeenAt`.

getFirstMessages has the same construction with the same `_id` comment, so it needs the identical edit. I shouldn't fix one and not the other.

With `_id` gone, `id` is still the empty string for every broadcast. That means the adapter's EdgeDiff still needs a look, in case it keys on `id` and collapses rows anyway.

A test should feed two broadcasts from one sender and check that both appear. It should also check that the node's photo-request fields are null, so the reaction listeners don't act on these messages.